The bank card form's withdrawal button currently builds and launches the submission coroutine itself, reaching into the view model's scope and dispatcher. Submitting a withdrawal should be something the withdraw view model owns, so the binding only asks for it and UI code stops carrying coroutine plumbing.

Today the click handler in BankCardFormBindingImpl runs its checks, including the one that shows toast 2131821074 when model.agreed is false. If those pass, it calls BuildersKt.launch on the view model's viewModelScope with Dispatchers.IO, CoroutineStart.DEFAULT and a new SubmitWithdrawalCoroutine(model, null). So the binding decides the scope and the thread, and it depends on the SubmitWithdrawalCoroutine class. I want WithdrawViewModel to expose a submitWithdrawal() method that does this launch internally. The binding then calls model.submitWithdrawal() and the import goes away.

The same cleanup is happening in the nickname binding, which moves to viewModel.commit(arg0). Keeping the pattern consistent is why I'm not just tidying the launch call in place. The validation branches before the call stay as they are. In the view model I have to keep the IO dispatcher and viewModelScope, so cancellation behaviour does not change. A test should check that submitWithdrawal starts exactly one submission only after the agreement check passes, and none when agreed is false.